Several methods in this class, and in related fragments, hold values in throwaway local variables that only get copied into another name or returned at once. An example is a bitmap kept in one variable and then copied into a second. The intermediate locals should go away so the code reads plainly, without changing behaviour.

In the Instagram photo path, the result of getBitmap(url) lands in btr, and btr is then copied into bmp1 only to be measured against the insta_base bitmap. In the download task, the stream from connection.getInputStream() goes into a local ine, which is assigned to the field-like in and then passed to saveVideo. Each alias just adds a second name for the same object. The fix is to assign getBitmap straight into bmp1 and to assign the stream straight into in, then pass in to saveVideo. That keeps the in reference probably needed for closing or cancelling elsewhere, and it drops ine.

Nothing should change at runtime. The same objects flow through, the order of waitDialog.dismiss and setFileSize stays the same, and exception handling is untouched. The same cleanup applies in the fragments' thumbnail helpers, which should return ThumbnailUtils results directly. A test should confirm that the saved composite image and downloaded video are identical before and after.